When a user types a red packet diamond amount larger than an int can hold (for example 99999999999) on the send-red-packet screen opened from the world chat room, the screen should stay open and show the diamond-limit error. It must not fail or misbehave. This needs a regression test.

The send-red-packet screen opens from the packet button in the world chat room. It probably turns the typed diamond count into a number to compare against a limit. If it parses to an int, a value like 99999999999 overflows, and the screen could crash or wrongly accept the amount. I want the user to see the string red_packet_error_diamond_limit and stay on SendRedPacketActivity. Whether the screen already does this still needs a look; the only change I am making is a test.

The test follows the existing pattern in this class. It builds an AppHost, opens the world room with a fresh test number (13700000106), and clicks activity_world_chat_room_packet_fl. It then waits for SendRedPacketActivity, types the oversized amount into the "Send packet diamond num" field, and settles. It asserts two things: the top activity is still the packet screen, and the limit error text is shown. Using host.describe() as the failure message makes failures easy to diagnose.